Item click handlers across the course screens (home, course list, sort, directory) cast each item they fetch from an adapter back to its bean type. The casts clutter the handlers and hide whether the adapters are properly typed. The handlers should read beans directly and compile without casts.

Right now the sort and course click listeners in FmFirst, and similar listeners in AcCourseSort, AcCourse and FmDirectory, each fetch an item with getData().get(position). Each then casts the result to SubjectSortBean, CourseBean or DirectoryBean. The casts only make sense if getData() returns a raw or wildcard list. They are probably left over from the adapter fields being declared without their element type. If the adapter classes already declare their bean type, the casts are redundant and I can simply drop them. If a field is declared raw or as a wildcard, dropping the cast will not compile. So I need to check each adapter's declaration and give it its concrete type before removing the casts.

Removing the casts together keeps the pattern consistent across the four classes. The explanatory comment in AcCourseSort also goes, because it justifies a cast that no longer exists. Behaviour should not change: the same routes and the same "course_id" extra are used. A compile of the module is the main check. After that, a click-through of each list to confirm navigation still opens the right detail or sort screen.